In SslUtil, the code that builds the SSL context names its algorithm lookups with throwaway locals, one called simply "algorithm2". The TrustManagerFactory call is also split across two lines. This makes a short setup harder to read. I want it tidied, with no change in behaviour.

Right now the method creates an empty KeyStore, adds the CA as the "tsl" certificate entry, and then builds both factories. It stores KeyManagerFactory.getDefaultAlgorithm() in a local named algorithm and TrustManagerFactory.getDefaultAlgorithm() in one named algorithm2, and each is used only once. That name says nothing. I could rename them to keyAlgorithm and trustAlgorithm. Inlining each default-algorithm call straight into getInstance is shorter, though, and just as clear, because the call already says what it returns. The same inlining also lets the split TrustManagerFactory line go back to one line. This matches the naming clean-up being done in the crash handler.

Nothing about behaviour moves. The same algorithms are asked for in the same order. kmf.init(keyStore, null), tmf.init(keyStore), and the sslcontext.init call with a new SecureRandom all stay as they are. Any exceptions thrown are unchanged. No callers need updating. A test that builds the context from a sample CA and checks it yields key and trust managers should still pass unchanged.